The raw data detail dialog's export step picks the text or Excel filter with bare numbers (6 and 3). The numbers don't say which format they mean, and they can drift from the file filter's own definitions. The wanted outcome is clearly readable code with the same export behaviour.

Right now the dialog builds its JFileChooser with new BasicFileFilter(6) and new BasicFileFilter(3). After a file is chosen, it compares fileFilter.getFileType() against those same literals to decide between analysisRawDataRowAsText and analysisRawDataRowAsXLS. The literals carry no meaning at the point of use. The branch has no final else, so if either number ever stopped matching what BasicFileFilter assigns to text or XLS, the export would quietly do nothing. I'll use the named type constants on BasicFileFilter, FILE_TXT and FILE_XLS, both when building the filters and in the comparison. Nothing else needs to change alongside this, as long as those constants already exist there. I still need to check that they are 6 and 3, so that behaviour stays exactly the same.

An enum for file types would be tidier, but it would reach into BasicFileFilter and probably its other callers, which is far more than this cleanup calls for. The order in which the filters are added stays text first, then XLS, so the default choice does not change. A test should confirm that choosing the text filter routes to analysisRawDataRowAsText and choosing the XLS filter routes to analysisRawDataRowAsXLS. It should also check that FILE_TXT and FILE_XLS keep the values the old literals had.